The setup classes for the list, before-play, play and result screens each hard-code the same magic values inline. These include intent extra keys like "KEY.Guitarno", database table names like "guitartraining_main", preference keys like "firstlist_initflg", sound-pool numbers, and category codes. A typo in any one copy silently breaks the handoff between screens or a DB query, and renaming anything means hunting through many files. The list screen's setup should use the project's shared settings definitions for these values, the same as the other setup classes, without any change in behaviour.

Right now the list setup queries the main table by the literal "guitartraining_main", selecting guitartrainno and clearstate where viewflg is 1. On its first-time dialog it passes "firstlist_initflg" as the shared-preference key. It registers its sound with the bare numbers 1, effectinfo_B, 1. When a list item is tapped, it puts the guitar number into the intent under "KEY.Guitarno" before starting BeforePlayActivity. That last key is the risky one. BeforePlaySetup, PlaySetup and ResultSetup each read the same key back with their own literal, so the four strings have to match by hand. The other setups are being moved onto LayoutInfo.INTENT_GUITARNO and DBInfo table constants, so the list screen is the producer that still needs to follow.

I'll take the values from the existing settings classes rather than adding private constants in this class. A local constant would only fix one side of the handoff, and the point is one definition per key. So the table name comes from DBInfo.sql_table_main, the preference key from PreferenceInfo.KEY_LIST, the intent key from LayoutInfo.INTENT_GUITARNO, and the sound arguments from SoundInfo.effect_COUNT_B and SoundInfo.effect_NO. I need imports for PreferenceInfo and DBInfo. LayoutInfo and SoundInfo are already imported. Column names such as "guitartrainno" and "viewflg", and the "settings" preferences file name, stay literal for now.

The main edge case is keeping values identical. KEY_LIST must equal "firstlist_initflg" exactly, or users who have already dismissed the dialog will see it again. The same goes for the table constant, the intent key, and the two sound numbers, which must still be 1 and 1. A test should go from the list screen through before-play and check that the guitar number arrives. It should also confirm that an existing install with the old preference flag set doesn't show the list dialog again.